In track playback, pausing and then resuming quickly can start a second playback chain alongside the one still running, so points advance twice as fast or out of order. Opening playback with an empty history list also crashes once the map loads. Both should just work.

Today the playFlag observer calls playNextHistory whenever the state becomes 2. State 1 (pause) does nothing: the running step finishes its point and schedules the next one only if the state is still 2. If I resume before that step ends, its check sees 2 and it keeps going, and my resume call starts a second chain. The fix is to start a new chain only when trackJob is not active. That is better than cancelling the old job and restarting, which would cut a point off mid-move. I still need to check that trackJob is the job each step runs under, and that it counts as inactive once a chain stops.

Separately, the map-loaded callback reads h[0], which throws when histories is empty. Using firstOrNull just skips centring the camera. Tests should cover pause then fast resume giving one chain, resume after a full stop starting one, and an empty history not crashing.